The scene home cannot build clothing details the way it describes them. It has only a list of child parts, or a picture's width, height, position, name, animation file and selection flag. The result classes take no such input, so that screen does not compile or fit together. Each result class should accept these forms directly, with defaults.

Today the detail class in MyClothesResult has only its primary constructor. The scene home wants to build one from a bare list of ChildData, so I give it a secondary constructor that passes the list as childData and keeps every other field at its default. ChildData stores wide, high, x, y, z, tag, materialData and visible, but the scene home speaks of imgWidth, imgHeight, type, filePath and isSelected. I add a second constructor that maps those names onto the stored fields. Renaming the fields would break decoding and every caller that already uses the current names. Tag must keep the type, because that is how the scene home finds each part's view.

One edge case is overload clashes. The new ChildData constructor takes no materialData and marks imgWidth and imgHeight as required, so calls with named arguments should still resolve. Positional calls need a check. Tests should confirm that visible comes from isSelected, and that resId and z default to 0.